When a nearby office's marker is tapped a second time, its info window comes back without the office picture. The first time the window shows, the picture appears. The picture should stay visible every time the window is shown, so that reopening a marker looks the same as opening it the first time.

On the first call, getInfoContents starts the image load into officeImageView and marks the office as loaded. It then stores Drawable.createFromPath(imagePath) on infoWindowOffice. Later calls skip loading and reuse that stored drawable, as the comment says. imagePath is probably a remote address or something else that is not a local file. If so, createFromPath returns null, the stored drawable is null, and the reshown window has an empty picture. Decoding the path again by another route would still not match what the loader put into the view.

The view already holds the right thing once the load has begun: a placeholder or the loaded PicassoDrawable. So I will store officeImageView.getDrawable() instead. Then the Drawable import is no longer needed. One edge case needs a look: if no placeholder is set and the load has not finished, getDrawable() may still be null at that moment. A test should show the window, wait for the PicassoDrawable, tap the marker again, and assert that officeImageView's drawable is not null.